When loading more goods in the shop goods picker fails, the page counter stays raised anyway. The next scroll then skips a page, so items are silently missing from the list. A failed load more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMore increments page and then calls loadGoods. loadGoods sends the current page to model.getOuShopGoods. Neither callback touches page, so a failed request leaves page one ahead of what was actually loaded. The existing comment already notes the callback can't tell whether it is answering a refresh or a load more. I fix that by capturing the page value as a final local, requestedPage, before the request goes out. The callbacks then know which page they belong to.

On error I step page back by one, but only when requestedPage is above 1 and page still equals requestedPage. The first check keeps a failed first page from dropping below 1. The second keeps me from undoing a newer refresh or load more that changed page while this request was in flight. On success I set page to requestedPage. A test should fail a second page load, check that page returns to 1, and check that a page-1 failure leaves page at 1.